The root composable values are called lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so MainActivity's setContent call and any other caller are hard to read. They should carry names that describe their content: bare root, root on a Surface, or themed root.

Right now lambda1 just calls DraviRaAppRoot. lambda2 wraps the root in a full-size Surface whose background comes from MaterialTheme.colorScheme of whatever theme encloses the caller. lambda3 applies DraviRaTheme first and then places the Surface, so the background comes from the app's own color scheme. MainActivity passes lambda3 to setContent. I'll name them rootContent, rootOnSurface and themedRootContent. The names then show the one distinction that matters: whether the theme is applied inside the value or expected from outside. The existing doc comments already describe this, so they stay as they are.

This is a pure rename with no behavior change. The work is updating references. MainActivity has to call themedRootContent, and any other uses of lambda1 and lambda2 probably still need a search. The same cleanup applies to the registration screen's icon and snackbar singletons, which get descriptive names too. No new test is needed beyond the build compiling and the app still rendering the themed root.